StopsResultSupplier gets its serializer for the Chungnam stops' bus list from a helper on ResponseChungnamStops.Data.Result. It should instead produce a plain list serializer of the Bus element type. Every lazy supplier in the package should then get its list serializers the same way, without relying on per-response helper methods.

Right now StopsResultSupplier.invoke calls ResponseChungnamStops.Data.Result.busListSerializer(), a static helper hung off the response model. Its siblings do the same with other oddly named hooks: stationListSerializer, resultListSerializer, createChildSerializers, childSerializers$2, even newInstance and createValue. Each supplier is coupled to a helper whose name says little. Any change to the model classes can break that helper, and it is unclear from the call site that the result is a list serializer. The Bus class already exposes its generated serializer through Companion.serializer(). So I can compose the result directly with kotlinx.serialization's BuiltinSerializersKt.ListSerializer. That makes the element type explicit and drops the dependency on busListSerializer.

I apply the same shape across the other suppliers. Some of them need a different import, for example IksanBusLocationResponseItem or HongseongBusArrivalResponseItem. A test should check that the supplier's serializer decodes a JSON array of Chungnam bus entries into a list of Bus. Whether busListSerializer is still used anywhere else still needs a look.